The subscription test drives the hosted payment page in its web view, but it only checks that the first URL loads. It never checks what the page's WebViewClient does when the hosted page moves to a later step. That behaviour is what keeps the checkout running in the app. The test should pin it down, and the leftover debug print of the page intent should go.

Today the test walks through checkout, the MQPaymentActivity gateway and the PaymentWebViewActivity, whose WebView loads the "url" extra. It asserts the last loaded URL once. Then it fetches the page, finds the Android.CloseWindow call with a regex, and invokes it through the "Android" JavaScript interface. A "DBG" System.out.println of the intent and its extras is still there from debugging. It adds noise and checks nothing, so I'm dropping it.

I want to check the navigation within the page as well. I'll read the URL into a local once. Then I'll ask the shadow's WebViewClient whether shouldOverrideUrlLoading takes over a follow-up URL, the same URL with "&step=2" on the end. It should return false, so the WebView itself handles the navigation. I also assert that the last loaded URL is still the original. Calling the client directly doesn't load anything, so this second check shows that the client doesn't call loadUrl itself when it declines. The same local then feeds fetch, so the pattern match runs on exactly the page the view loaded. The rest of the flow is unchanged: find the CloseWindow call, call the interface, and expect the page to finish. The suffix assumes the URL already carries a query string. That is probably true of the gateway URL, but I still need to confirm it.